In ShowEnterDialog, the second (cancel) button never calls back to the caller; only the enter button reports, with 1. Screens that pass type 1 need to know when the user picks the second option, so with type 1 that button should call back with 2.

Right now ShowEnterDialog builds an EnterCancelDialog and always passes null in the slot just before the UpdateUi callback. The method's doc says only enter calls back, with 1. The type parameter is accepted but has no effect on the dialog. So callers that pass type 1 and wait for a response to the second button never get one. I read that null argument as the value the dialog reports when cancel is pressed, and probably null means "don't report" inside EnterCancelDialog. I still need to confirm that in its constructor and click handler.

The smallest fix is to pass Integer.valueOf(2) when type == 1 and keep null for every other type. That leaves other callers as they are. Changing the dialog class itself would affect more code for no gain. I'll also update the doc comment to explain this. A test should open a type-1 dialog, press the second button and check that UpdateUi gets 2. It should also check that with another type the button gives no callback.